The image list screen has three problems. A tap on a list item before the cast service has connected crashes the screen. If the screen is closed before the connection arrives, the service binding is left open. Its receiver for the connect, connect-fail and disconnect notices also accepts those broadcasts from any sender. Early taps should do nothing, closing should always release the binding, and only the app's own notices should get through.

Right now the item click handler saves mCurPosition and then calls mServiceBinder.getSender().sendScanEvent. mServiceBinder is only set in onServiceConnected, so a quick tap after launch dereferences null. I'll return early while the binder is null. I won't queue the tap: the user can simply tap again once connected, and the main activity's cast button is getting the same guard. onDestroy has a related mistake. It unbinds only when mServiceBinder is non-null, but onCreate calls bindService unconditionally, so a screen closed before connection never releases its binding. It should unbind every time. I still need to check that no path through onCreate returns before bindService, because unbinding a connection that was never bound throws.

The receiver is registered with a plain registerReceiver, so any sender's broadcast reaches it. Because the receiver lives in an activity that has to run on all API levels, I'll pass the shared signature permission string from Common together with a null handler. That matches what CastSenderService does below Android 13. The permission probably has to be declared in the manifest with signature protection and requested by the app, and that still needs a look. Tests should cover a tap before connection that does nothing and doesn't crash, destroying the screen before connection without a leaked binding, and the app's own broadcasts still arriving.